When the project has several bus interfaces, the generated component description loses memory or register template files whenever any one interface lacks memories or registers, even if another interface has them. Those files should be dropped only when no bus interface in the project has memories (or registers), so that multi-interface designs keep every template they actually need.

Right now the loop over `doc.getBusInterfacesGroup().getChilds()` sets `memories` and `registers` from the current `BBCBusInterface` alone. It then fetches the file list under `ip:fileSets` again and drops the matching template files when the flag is false. Because the list is fetched again on each pass, a file dropped for one interface stays dropped for all the others. So the result depends on whether any single interface lacks the feature, not on whether all of them do. With one interface holding only memories and another only registers, both kinds of template disappear.

The fix is to base each flag on the whole set of interfaces. I'll add a small private helper that walks the same child list and returns true as soon as any interface has memories (or registers, chosen by a boolean argument). I'll use it for both flags and update the comment to match. The outer loop then repeats the same decision on each pass, which is redundant but harmless, and I'm keeping the change small. With zero interfaces the loop body never runs, so nothing is dropped, as before. A test should build two interfaces, one with only memories and one with only registers, and check that both template files survive. A second test should check that a template is still dropped when no interface needs it.